The official group tests stop at a member's home screen. A signed-in alumnus who has joined can open the group home, but nothing checks what happens when they tap the entrances on that home: alumni news, alumni activities and the alumni directory. Any of those lists could break or show the wrong content without a test failing. I want coverage showing that a joined member can open each of these three lists from the home screen and sees the expected entries.

The test class already has the setup pieces I need. `AppTestSupport.signIn` signs in a user, `joinAsAlumnus` makes them a member, and `openHome` gives back an `OfficialGroupDetailActivity`. The existing member-home test also checks the home itself: `ll_bottom` is gone and the "信息科学学院校友分会成立" item is there. From the home screen, the entrances are rows that probably lead to `OfficialPeopleListActivity`. That is the class I need to import for the new test.

I will add a small static helper, `openModule`. It clicks the row with a given entrance label using `ScreenViews.row`, catches the started activity with `ScreenViews.next`, and waits with `AppTestSupport.settle(1500)` so the list can load before anything is asserted. I could instead write a separate test for each entrance. That would mean signing in and joining three times, though, and one flow that walks the home screen matches how a member really uses it. I keep `home` as the anchor for every click, so each module opens from the home screen and not from the list that was opened before.

The new test signs in with its own number, 13900004041, for user "许五". That way its join does not clash with accounts used by the other tests. It needs to pin down three things. The news list shows both "信息科学学院校友分会成立" and "校友会年度报告发布". The activities list shows "青岚大学校友返校日". The directory list shows "林远：从实验室到创业公司". That directory entry is an article-style title, so I still need to check that the fixture data really returns it for the directory. I will also take a screenshot, "E5-news", to follow the E-series naming.